Two problems need fixing. First, in the client connect and server start dialogs, a failed input check shows the dialog again, but whatever the user enters or chooses the second time is ignored. Nothing connects or starts, so the retry is pointless. The dialog should keep checking each attempt until the input passes or the user backs out. Second, when a loader listing is opened from inside a zip archive, it is read from the plain file path instead of from the archive entry, so archived input cannot be analyzed. It should load the same way an unpacked file does.

The connect dialog and the server start dialog work the same way. They read optionPane.getValue() once. If it matches option[0], they call updateComboBoxes on the panel. On success they call connect (or the server start) with the panel's current values. On failure the else branch calls dialog.setVisible(true) so the user can correct the entries. The trouble is that this is all one `if`. Once the user closes the reopened dialog, control falls out of the block and the second answer is never checked or acted on. The comment above the connect case even says updateComboBoxes must succeed before any connection is attempted, so the flow is clearly meant to repeat.

I'll turn both `if`s into `while` loops that use the same condition, and `break` right after the successful connect or start call. I prefer this to copying the validate-and-act code into the else branch, because that would handle only one retry. A loop handles any number of them and keeps a single place where the action is invoked. One edge case needs checking: the loop only stops on cancel or close if returnValue is read again from optionPane.getValue() after the reopened dialog closes. Otherwise, choosing cancel the second time would spin forever. I still need to look at the rest of each else branch to confirm it reassigns returnValue. If it doesn't, I'll add that.

The tree-building reader opens a BufferedReader over new FileReader(file) no matter where the data comes from. The method probably has the zip file `zf` and entry `ze` in scope, with ze null for ordinary files. So when ze is non-null, I'll read through an InputStreamReader over zf.getInputStream(ze), and keep the FileReader path when it is null. record.absolutePath is still set from file as before. I should also check that the InputStreamReader import exists.

For tests: on the dialog side, I want to confirm that invalid input followed by corrected input leads to exactly one connect or start call. I also want to confirm that cancelling at any round ends the loop without calling it. For the reader, a listing stored in a zip should give the same tree as the same listing read from disk.